When the game goes through the state 7 path (the restart path) with level 6 set, it jumps to the win screen instead of saving progress and starting level 7. Only actually finishing level 6 should end the game. Pausing should also take effect reliably while the game loop is running.

Right now the shared branch for states 2 and 7 waits 1500 ms, then checks only `levelNumber == 6`. If it matches, it switches to state 3, the win state. Otherwise it saves, ignoring a failed save, and starts the next level. State 2 is a completed level, so the check is right there. State 7 probably arrives with a level number that means something different, so level 6 under state 7 wrongly ends the game. I'll narrow the check to `state == 2 && levelNumber == 6` rather than split the branch, because the save-and-start path already does what state 7 needs. I'll also update the comment. Whatever sets state 7 and the level number still needs a look, to confirm that level 7 really exists in the level data.

`paused` is written from the input/UI side and read by the `Runnable` loop on another thread. Without `volatile`, the loop may never see the change, so I'll mark it volatile. A test should pin down three things: state 2 on level 6 still reaches state 3, the state 7 path saves and starts the next level, and a normal level completion still writes the save record and starts the next level.